When an ad is shown, nothing keeps a note of it, so the next bid token carries no record of recent impressions. Every shown ad, native or fullscreen, should be remembered with its placement and the time it was shown, so that the following bid request can report it and ads are chosen with that knowledge.

Today AdPrefsStore is the FileLoader behind the service locator. It only finds cached files and downloads them. The native and fullscreen handlers react to their Impression events by calling listener?.onAdImpression and nothing else, so nothing in the SDK stores the fact that an ad was shown. The handlers already reach AdServiceLocator for services, and the file loader is the object they get from it. So I'm adding recordImpression(placement: AdnAdPlacement) to the FileLoader interface rather than bringing in a separate locator entry. AdPrefsStore takes an ImpressionLog through its constructor and writes an ImpressionInfo built from placement.value and System.currentTimeMillis(). The constructor gains a parameter, so whatever builds AdPrefsStore needs an ImpressionLog passed in, and any other FileLoader implementations or test fakes probably need the new method too.

In the handlers I record before notifying the listener. That way an exception thrown by the listener can't lose the record. Native always records NATIVE. Fullscreen records its own placement, so interstitial and rewarded are kept apart. A test should check two things: that an impression gets logged with the correct placement string, and that the next bid token then reflects that impression.